The text-file tests never check that non-ASCII text survives a round trip through the library's writer, reader and character iterator, so an encoding slip could go unnoticed. The sitemap test for inserting documents also launches a separate Java process just to get a suitable working directory. That is slow and fragile, and the code under test runs outside the test's own JVM. I want both behaviours checked directly in the test process.

The test currently exercises detab and sort on plain ASCII content only. I want to write a line holding "été €" with TextWriter, then check three things: the raw file reads back as that text plus a newline, TextReader.readLine returns an equal XString, and CharIterator yields 'é' from next() while peek() then shows 't' without consuming it. The euro sign lies outside Latin-1, so an accented letter plus € should catch a writer and reader that disagree on the charset. The read helper probably decodes as UTF-8, which is worth confirming. The peek check also pins down that next() advances by one whole character, not by one byte.

For insertDocuments, the test writes the PDF under the temp dir and then starts a child JVM whose working directory is that temp dir. The child gets the sitemap path and runs SitemapFile's entry point, and the test asserts on its exit code. That only exists because the method looks for documents in a fixed folder relative to the working directory. Instead, I create that folder with Files.createDirectories on the same "C:/ABDITORY/..." path, write paper.pdf there, and call new SitemapFile(f).insertDocuments() directly. Off Windows that path is relative, so it resolves against the test process's working directory, not the temp dir. The assertion on the appended url block with the download link and daily changefreq stays as it is.